ChatShareTipHolder, like several other view classes, sets view visibility with bare integer literals such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code relies on comments to explain it. The calls should use Android's named View visibility constants instead. Runtime behaviour must stay exactly the same. The result should read clearly and be less prone to mistakes.

In ChatShareTipHolder the container and tip views are toggled with setVisibility(0), setVisibility(8) and setVisibility(4). One comment even spells out "INVISIBLE (4) rather than GONE" to explain the literal. The values themselves are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So this is purely about readability. I swap each literal for the matching View constant and change nothing else. The constants have the same int values, so the show/hide logic and the animation path cannot change. That includes the INVISIBLE-before-transition case, where the tip must keep its size. I leave comparisons like containerVisibilityState != 0 and tipVisibilityState == 0 alone. Those variables are probably this holder's own state rather than View visibilities, and rewriting them as View constants could mislead.

The same cleanup goes across the other view classes, including RedPacketSendPanel2, BottomLikeItemViewHolder, CreatorFansGroupInvitePswView and GifSearchScrollBar, so the style is consistent. Each file needs android.view.View imported, and I should check that for any file that doesn't already have it. No behavioural test is needed beyond confirming that everything compiles. The existing visibility assertions should still pass unchanged.